The competition work screen and the uploaded-video player screen call the video player library through names like `g_2.y()`, `g_2.r()` and a three-argument `a(url, 1, "")`. From those names nobody can tell what the calls do. The comments only say where `g_2.y()` runs, not what it does. These call sites should use the library's readable entry points for releasing all videos, handling back press and setting up a player with a URL. Behaviour must stay exactly the same. The point is code that can be reviewed and maintained without guessing what each call means.

Right now `CompetitionWorkActivity` calls `g_2.y()` in four places. It runs in the list's `onRefresh`, at the start of binding a winner row (`WIN_TYPE`), at the start of binding an entry row (`COMPETITION_TYPE`), and in `onPause`. Each work row then resets its player with a no-argument `a()`, turns counting off and calls `a(url, 1, "")`. Winner rows take the URL from `item.video_url` and entry rows from `source.url`. The cover image is loaded into the field `ah`. `PlayUpVideoActivity` follows the same pattern. It calls `a(videoUrl, 0, "")`, returns early from `onBackPressed` when `g_2.r()` is true, and calls `g_2.y()` in `onPause`.

Nothing is broken at runtime. The problem is that the class name and method names are unclear, so every reader has to work out the intent for themselves. The existing comments show this. They just say "`g_2.y()` is called here", which adds no meaning. The library is the jiecao video player, and its readable API is `JCVideoPlayer.releaseAllVideos()`, `JCVideoPlayer.backPress()` and `setUp(url, type, title)`. Those are what these call sites mean.

I'll switch the import from `g_2` to `JCVideoPlayer` and rename each call in place. I could wrap the release in a small local helper so only one spot names the library, but that just moves the unclear call somewhere else. The static calls are short once they have real names. I'll keep the comments but reword them to name `releaseAllVideos()`. That way the note about where release happens still reads correctly.

The overloads need care. `a()` with no arguments and `a(url, 1, "")` share a name, and only the three-argument setup maps to `setUp`. I'll leave the no-argument `a()` and the `ah` field alone. It is unclear what they correspond to, and renaming them is outside this task. The arguments stay exactly as they are: type `1` on the work rows, `0` in `PlayUpVideoActivity`, and an empty title. In `PlayUpVideoActivity`, a missing "url" extra still reaches `setUp` as null, with no new check. Release still runs on every bind of a work row and not on footer rows, so the ordering stays the same. The `JCVideoPlayerSimple` import stays.

Beyond this file, `PlayUpVideoActivity` needs the same renames, and I'll search the project for any remaining `g_2` references. Those may be in other screens or in the library module. The build has to compile with no use of the old names left. A check should confirm that behaviour is unchanged. Pausing either screen stops playback. Scrolling or refreshing the competition list releases the previous player before rows bind again. Pressing back while a player is in fullscreen exits fullscreen instead of closing the activity.